The beam height cache times its ceiling rechecks and entry expiry off the overworld day clock. When the day cycle is frozen by game rule, or the time is set back, ceilings are never rechecked and stale entries never expire. Timing should keep advancing regardless of the day cycle.

Today BeamHeightCache reads level.getOverworldClockTime() in two places. One is in getHeight, where "now" is compared against the entry's last check to decide whether ceilingCheckIntervalTicks has passed. The other is in tickCleanup, where "now" is compared against maxLifetimeTicks to drop old entries. That clock stands still when the daylight cycle is frozen, so a block placed above an item is never noticed and no entry ever ages out. Setting the time back makes "now" jump backwards, which probably stalls both checks for a long time. Level.getGameTime() keeps counting in both cases, so I switch both reads to it, and the two comparisons stay on a single clock as the existing comment requires. The class Javadoc names the clock, so it needs updating too.

The test needs a level where game time advances while the day clock does not. In it I cache an item's height, place stone above it, and advance past the interval. The next lookup should then return the lowered height. After that I advance past the lifetime, and tickCleanup should empty the cache.